The withdraw-cash screen's view model no longer matches the shared effect and response conventions the rest of the app is moving to. Its side effects use the old "…Effect"-suffixed names for loading, toast and submit success, while other screens such as worker status use the shorter shared names. The pre-withdraw result is also passed on as the whole response rather than its payload. The withdraw flow should build again against the updated effect types and response shape. Loading, toast, pre-withdraw and success behaviour should stay exactly as users see it today.

In RewardWithdrawCashViewModel, loadWithdrawStatus and withdrawCash post WithdrawEffect.ShowLoadingEffect before each request and HideLoadingEffect on both catch paths and on loadWithdrawStatus's collect path. They post ToastEffect with the error message: for ErrorResponse in the pre-withdraw case, and for ErrorResponse or IllegalStateException in the withdraw case. Any other error only hides the loading. On success, withdrawCash posts "withdrawSuccess" on LiveEventBus and then SubmitSuccessEffect. loadWithdrawStatus hands whatever requestFlow emits straight to PreWithdrawEffect.

Two things are shifting underneath this file. First, the effect classes are being renamed to a common vocabulary of ShowLoading, HiddenLoading, Toast and SubmitSuccess. WorkerStatusViewModel moves LabourEffect to the same names, so WithdrawEffect probably follows and the old names stop resolving. I take "HiddenLoading" as the shared name rather than keeping "HideLoading", so both screens read the same. Second, requestFlow now appears to emit a response envelope instead of the bare payload. The worker-status code starts reading it?.data, and its popList lookup now goes through it?.data as well. So PreWithdrawEffect should get it?.data, the payload it got before, and not the wrapper. PreWithdrawEffect itself keeps its name here. I should still check that its parameter type is nullable and matches the payload type.

I am only renaming and unwrapping, so I must not change any ordering or branching. Each catch path still hides the loading before the optional toast. The withdraw collect path still posts to LiveEventBus before SubmitSuccess, and it does not hide the loading itself. I keep that as it is and leave any rethinking for later. The IllegalStateException branch from the phone checks inside requestFlow must still reach Toast. A null envelope, or an envelope whose data is null, now yields PreWithdrawEffect(null). I need to confirm that the observer handles a null payload the way it handled a null response before. withdrawCash ignores the emitted value, so the envelope change does not affect it.

The observers that match on WithdrawEffect subclasses need the same renames. So does any other place that builds these effects. A test should pin down the sequences. For pre-withdraw success: ShowLoading, HiddenLoading, then PreWithdrawEffect carrying the payload rather than the wrapper. For an ErrorResponse or IllegalStateException during withdraw: ShowLoading, HiddenLoading, then Toast with the message. For any other exception: no toast.